The view binding classes for the profile reminder dialogs, and similar ones in the home module, implement an in-house root-holder interface and look up child views through an in-house finder helper. That helper lives in a package whose name is not even consistent across files: some import it from binding, others from viewbinding. The bindings should use the standard AndroidX view binding contract and lookup utility instead. That way they can be passed anywhere a standard ViewBinding is expected, and they stop depending on a one-off helper. Lookup behaviour and missing-view handling must stay exactly as they are.

Right now the ProfileReminderEditDialogOvulationDaySelectBinding class implements RootViewHolder. Its bind method finds each child (iv_cancel, tv_done, tv_title, wheel_picker_1, wheel_picker_2) with ViewBindingFinder.findRequiredView. Each lookup is cast to its view type and null-checked, and a null breaks out of the missingId block, which then reports the id that was missing. The sibling bindings use the same pattern. Some of them call findRequiredView, the repeat-time and home ones call findChildViewById, and the helper's package is sometimes binding and sometimes viewbinding. That inconsistency is reason enough to converge on one well-known API.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method returns null when the id is not found, which matches what the existing null checks and the missingId break expect. So the control flow stays the same and only the imports, the implemented interface and the call sites change. I am not rewriting bind to use plain findViewById. The AndroidX helper is what standard generated bindings use, and it keeps every class in the same form. I also need to make sure the class still provides getRoot in the shape ViewBinding requires. Probably the existing RootViewHolder method already matches, but that needs a look.

Edge cases stay as they are. The two WheelPicker ids are the same type, so swapping wheel_picker_1 and wheel_picker_2 would still swap the fields silently. The casts still throw ClassCastException if the layout element has the wrong type. Every binding in the profile and home modules that imports either helper package has to change at the same time, and after that the old helper can probably go, once nothing else references it. A test should inflate each dialog layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one id still produces the missing-id error naming that id.